The AppLovin lite banner adapter reports error code -103 as an invalid request, though it is really a connectivity failure, so callers misread network problems. Destroying the banner also does nothing, so the ad view and impression tracking stay alive and leak. Both should be fixed.

In the load failure callback, the switch over the AppLovin error code sends -103 to NETWORK_INVALID_REQUEST and 204 to NETWORK_NO_FILL. -103 is probably AppLovin's no-network code, so it should map to CONNECTION_ERROR. That way the upper layers can tell a connectivity failure from a bad request, which likely matters for retry and reporting. The other cases stay as they are.

The native ad's onDestroy is empty right now. That leaves mImpressionTracker holding references to views and mAdView still attached to whatever layout hosted it. I plan to clear and null the tracker first. Then I cast mAdView's parent to ViewGroup and, if that parent is not null, remove the view from it before calling destroy() and nulling the field. Removing before destroying avoids tearing down a view that is still attached. The null checks make a repeated or early destroy harmless. A test should check the -103 mapping and that destroy detaches the view and leaves both fields null.